The order type screen now draws its stores and the customer's position as markers on a Google map and sizes and colours parts of its layout in code. The shared view helper class it relies on can only set a screen's layout direction. It has nothing to turn dp into pixels, build a plain colour background from a "#RRGGBB" string, make a marker image from a drawable resource, or take a picture of an off-screen view. The screen needs these small helpers in that shared class so it builds and its markers and styling render correctly.

Today ContextUtil in the utils package has one job. setupView sets a root view to right-to-left or left-to-right from LocaleManager's isRtl. The order type fragment now imports utils.ContextUtil instead of the old common one. It also holds real GoogleMap and Marker types, so it needs marker icons, dp sizing, colour drawables and bitmaps of inflated views. Other screens probably want the same small helpers, so I am adding them here as static methods next to setupView and not as private code in the fragment.

dpToPx uses TypedValue.applyDimension with the context's display metrics and rounds the result, so the conversion follows the device density. createColorDrawable wraps Color.parseColor in a ColorDrawable. A malformed colour string will throw, the same way the table number dialog's direct parseColor call does. I leave that as it is and do not hide it behind a silent default.

getMarkerIcon loads the drawable through ContextCompat and returns null if ContextCompat gives back no drawable, so callers must handle null. Vector and colour drawables can report an intrinsic size of -1 or 0. I clamp width and height to at least 1, because Bitmap.createBitmap rejects a zero size. I then set bounds, draw onto an ARGB_8888 canvas and wrap the bitmap with BitmapDescriptorFactory.fromBitmap. That last call probably needs the maps SDK to be initialised first, so it belongs after the map is ready. createBitmapFromView measures a detached view with UNSPECIFIED specs, lays it out at its measured size, clamps to 1×1 for an empty view and draws it. That lets a custom marker layout become an image.

The fragment's imports move from common to utils for ContextUtil and from common to session for AppSession. Any other caller of the old common.ContextUtil still needs a look. For tests, the Robolectric steps already open the order type screen and wait for its store list. A test should check that store markers come out with icons, that a zero-size view still gives a 1×1 bitmap, and that dpToPx scales with density.